The payment tracking code in the analytics module no longer builds after the move to the new package layout. It still imports the old event classes and the old argument-check helper. It also hands a generic purchase event to the trial reporter, but InternalAnalytics.sendTrial now expects a trial event. The plain purchase report also still calls sendPurchase on the analytics object directly. I want this tracker moved onto the current event, validation and tracker APIs so the module compiles again. Trials, subscriptions and purchases must keep reaching AppsFlyer with the same data as before.

PaymentTracker handles the server's validation reply. When a check is marked as a trial period, it validates billingName (fixed to "google"), transactionId and product. It then builds a PurchaseEvent and passes it to analytics.sendTrial. Otherwise it reads a status from the check JSON, notes whether it is a test purchase, runs the same checks and builds a SubscriptionEvent. For plain purchases it works out price and currency from the product info and calls analytics.sendPurchase. All of this relies on the events and validation packages. The sibling classes have already dropped those packages: InternalAnalytics and PurchaseTracker now use app.purchase.events, and the settings class uses app.misc.utils.Preconditions. So this file is the one left behind, and its trial call no longer matches the signature sendTrial(TrialEvent).

I will switch the imports to app.purchase.events.SubscriptionEvent and TrialEvent and to app.misc.utils.Preconditions. I will replace requireNotEmpty and requireNonNull with checkNotEmpty and checkNotNull, keeping the same messages. A local helper could wrap the old calls, but the settings class has already moved to Preconditions, and staying consistent is simpler. I still need to confirm three things. First, that TrialEvent has a constructor taking a transaction id and a product. Second, that SubscriptionEvent keeps the argument order this call uses. Third, that the new checks throw in the same cases as the old ones. The billingName check against a literal is redundant, but I will leave it alone. For purchases, the call goes through analytics.tracker.sendPurchase, so I need to confirm that tracker is reachable from Kotlin. ProductInfo's fields are becoming @JvmField, probably so Java callers can read them directly, and that should not affect the Kotlin reads here.

A test should cover three cases. A trial check should result in exactly one sendTrial call with a trial event carrying the transaction id and product. A non-trial check should produce a subscription event with the status and test flag intact. A plain purchase should forward the product id, transaction id, currency, quantity and price unchanged to the tracker.